Several screen tests, SplashSignInTest among them, borrow the toast shadow defined inside SyncJobsTest. This ties unrelated tests to one test class, and any test that forgets to declare the shadow sees toasts with no view. The shadow should apply to every test without each class opting in.

Right now SyncJobsTest holds a nested ShadowTextToast. Under targetSdk 29, Android gives a text toast a default LinearLayout view holding the message TextView, and the screens' showToast centres it. Robolectric's ShadowToast leaves that view null, so the nested shadow builds the layout itself. SplashSignInTest, RecordActivityTest, FingerActivityTest and MainScreenTest each import it, and they and SyncJobsTest each carry @Config(shadows = SyncJobsTest.ShadowTextToast.class). That couples the screen tests to the data tests, and a new test that leaves out the annotation breaks when showToast reaches for the null view.

I'll move the shadow into its own top-level class in com.melrazo.group with the same makeText behaviour. Instead of writing the annotation in each test, I'll register it once in robolectric.properties so it covers every test and the start. Then the per-class @Config and the Config imports can go from all five tests, and the SyncJobsTest import from the other four. I still need to check that the properties file really lists the new class, since these tests will silently fall back to a null toast view if it does not. The existing toast assertions through ShadowToast should pin this down, with those in SplashSignInTest as the check here.